Activity launches from the contact center managers go through two different helpers. The video fetch and rejoin paths and the scheduled-callback screen use one. The chat session path uses another. Every manager should start its screens through one shared helper with one calling convention. Then launch behaviour stays consistent across chat, video and scheduled callbacks, and only one place has to be maintained.

CCVideoMgrImpl builds its intent with "initParams" (key, user name, Mode.VIDEO, server type, mVideoPreviewOption, mEnableAutoJoin, and rejoinParams on the rejoin path). On the rejoin path it also adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. Both paths then hand the intent to ActivityStartHelper.start(appCtx, intent). CCVideoMgrImpl extends CCIMSessionMgrImpl, whose chat path starts its activity through ActivityLauncher.launch(context, intent). CCScheduledCallbackMgrImpl uses ActivityStartHelper as well. So a single class hierarchy reaches two different helpers. I'll consolidate on ActivityLauncher, since the base session manager already depends on it, and give it a start(context, intent) entry point. Every call site then keeps the familiar start shape, and the chat path moves from launch to start.

The helpers only start the intent. Flags and extras stay with the callers, so no intent content changes. One behaviour must survive: the video manager's comment says the reset runs and 0 is returned whether or not an activity was started. The unified start therefore must not introduce a throw where the old helper returned quietly. I still need to check how each old helper handled a failed start before merging them. After that I'll search the project for remaining references to ActivityStartHelper and ActivityLauncher.launch and decide whether the old helper goes away. A test should check that each manager's intent reaches startActivity with the same flags and "initParams" as before. It should also check that CCVideoCallManager's reset still runs and the return value stays 0.